The password-box helper in PasswordTextWatcher and the rotate-view code that calls it use a bare single-letter name, `f`, for the AlbumManagerFragment they act on. This makes the code harder to read than the rest of the class, which already uses `fragment`. The parameter and local should get a descriptive name, with no change in behaviour.

The static `boxes` method takes an AlbumManagerFragment called `f` and returns the six password digit TextViews, in order from getInputPassNum1 to getInputPassNum6. In RotateViewRunnable's case 10, a cast local is also named `f`. It is passed to clearInputView, getDialogInputPass and `boxes` before each box is recoloured. The constructor already stores a `fragment` field, so naming the parameter `fragment` matches that convention. It shadows the field inside `boxes`, but the method is static and cannot touch the field, so nothing is ambiguous.

This is a rename only. The array contents and order stay the same, and so does the clearing and recolouring in the runnable. I rename the case-10 local in RotateViewRunnable at the same time so the two places read alike. Other uses of a one-letter fragment variable elsewhere still need a look. A test could pin down that `boxes` still returns the six views in order, but a compile plus the existing behaviour is the main check.